The stock-list editing screen's nested helper classes spell out fully qualified class names inline: the search-screen intent, the dialog listener, the stock data manager, the data-version stamp, the date formatter, and the quote callback with its message and protocol types. This makes the code noisy, hard to scan, and unlike the rest of the file, which uses ordinary imports. The same clutter appears in several trading screens. I want these references cleaned up so the file reads consistently, with no change at all to what the screen does.

The inline names are all in the static nested classes near the bottom of the file. The click listener that is not the confirm button opens the search screen through android.content.Intent and com.fennovik.android.phone.keyboardelf.KdsSearchActivity. The confirm-dialog listener implements android.content.DialogInterface.OnClickListener. Its onClick writes the adapter's stocks into com.fennovik.common.android.base.stock.StockDataMgr. It then stamps com.fennovik.android.phone.userstock.DataVersion with the current time, formatted by a java.text.SimpleDateFormat pattern "yyyyMMddHHmmss" over a java.util.Date, and finishes. StockQueryCallback extends the fully qualified RequestCallback and takes NetMsg, AProtocol and HQZXProtocol by full path as well. Everything else in the file already goes through the import block, so these stand out.

The cure is just imports. I'll add DialogInterface and Intent beside the existing Context import. I'll add KdsSearchActivity, RequestCallback, DataVersion, StockDataMgr, AProtocol, HQZXProtocol and NetMsg among the com.fennovik imports, and SimpleDateFormat and Date in a java block. Then I'll shorten each use. I considered leaving fully qualified names where a simple name could clash, but nothing needs that. The file already imports StockSelection from the same userstock package as DataVersion, and StockRequestSender from the same request package as RequestCallback. None of the new simple names, Date included, appear to collide with existing imports or nested class names, though I'll confirm the file still compiles in case a same-package class shadows one.

Behaviour must not move. The timestamp pattern stays "yyyyMMddHHmmss", and the setStocks-then-setLocalVersion-then-finish order stays as it is. The callback keeps looping over resp_wCount and calling setName with each code and name. onShowStatus still only dismisses the loading view. The constructor signatures and the generic parameter of RequestCallback stay the same. I'm deliberately not touching the default-locale SimpleDateFormat or any other logic. This is a readability pass, and mixing fixes in would make it harder to review.

The trading activities in the jy package have the same pattern, so I'll treat them alongside. JY_RZRQ_RQXXActivity, JY_RZRQ_RZXXActivity and JY_RZRQ_TPSRActivity use full names for Activity, DialogInterface, RequestCallback, NetMsg, AProtocol, KActivityMgr, AppContext, View and friends. In TPSRActivity the import block will also gain entries like Intent, Editable, TextWatcher, AdapterView and PrefsStore. Those are presumably fully qualified further down in that file, and I should check that each one ends up used so no unused imports are left behind. Any other files with the same habit get the same treatment.

One subtlety: View.OnClickListener and DialogInterface.OnClickListener share a simple nested name. This file only implements DialogInterface.OnClickListener through its qualified outer name, and that stays unambiguous. It would only become a problem if someone imported the nested OnClickListener types directly, which I won't do.

There is no behaviour to test newly. The check is that the module builds cleanly and existing tests still pass. If the edit screen has coverage, a test confirming the dialog's onClick stores the adapter's stocks, sets a 14-digit local version and finishes the activity would guard against an accidental swap during the edit. A test that the quote callback fills names by code and dismisses loading on status would do the same.